ContentDialogFragment reads its arguments through an indirect positional reader and takes a special dispatch-lambda type as its content provider. It should instead read its HTML content arguments straight from the fragment's arguments bundle, like the other bottom sheets, and accept an ordinary Kotlin function as the provider.

Right now ContentDialogFragment gets its args from ArgumentsReader(3, this).invoke() and casts the result to ContentArgs. That is an opaque numeric lookup, and it is unclear what index 3 refers to. The provider is typed as DispatchLambda, so every caller has to wrap its code in that type. The sibling sheets, KeyValueDialogFragment and KeyInputDialogFragment, are moving to requireArguments().getSerializable("arg_value") with a cast to their own args class. I'll use the same key and the same pattern here so all the sheets read arguments the same way. ContentArgs will now be an alias for app.attach.sheets.HtmlArgs, which has to be Serializable for that cast to work.

I'll change the provider to a plain (() -> Any?)? so callers can pass a lambda directly, and the m8.DispatchLambda import can go. I still need to update every place that builds this fragment: each one must put the args under "arg_value" and pass a plain function. If the key is missing, requireArguments() succeeds but the cast fails on a null value. A test should confirm that args read back correctly from a bundle holding an HtmlArgs under that key.